Two problems. Each tap on an instrument stops the old MediaPlayer but never frees it, and the activity leaves its player held after it is destroyed. Separately, setting an instrument as ringtone after setting it as alarm breaks the alarm default. Players should be freed, and every default set from one instrument should stay valid.

Today the click handler calls player.stop() on the previous MediaPlayer before creating a new one, so the old instance stays in the STOPPED state and is never released. The fix is to call release() after stop(). The destroy path probably needs the same treatment, since the player should end in END after controller.stop().destroy(). I still need to look at where that happens. The tests should expect END, not STOPPED, for both the replaced player and the destroyed one.

The ringtone problem is that all three setters write the same file for an instrument. Each one deletes any MediaStore row for that path and then inserts a new one. The alarm default therefore points at a row that the next setter removes. I'd rather keep an existing row and only add the new flag to it, inserting a row only when none exists, than re-point every default on each call. SetAsRingTone should also report success, so the toast shows only when the setting worked. The harp test should check that the alarm default is still saved after the ringtone is set.